Several screens are stuck because they can't reach the server. Uploading a contract, uploading effect images, a foreman's rectification and a designer's case upload all build their request and then stop, since the HTTP manager has no call for them. The screens for large accounting entries, capital details, a user's own comments and the settle-in application are in the same position. Each of these screens should send its request and get a result back through the shared progress subscriber, like every other screen does.

HttpManager1 wraps MessageService endpoints, each in a one-line method that hands the service's observable and a Subscriber to go(). The endpoints these screens need have no such wrapper. UpLoadHetongActivity, UpLoadEffectImgActivity, ForemanRectifyActivity and DesignerCaseUploadActivity each already build a model and an onNext listener. Their network call is commented out, with notes that MessageService.AddEngineeringInfo, UpdateModifyListInfo and AddExecutorCase exist but the manager lacks AddEngineering, UpdateModifyList and AddExecutorCase calls. I'll add those wrappers. I'll also add wrappers for GetAccountingLargeList, GetCapitalDetailsList, GetUserComment and AddSettled, which those other screens need. Then I'll uncomment the calls, wrapping each listener in a ProgressSubscriber and importing that class and HttpManager1.

I could have the screens call service() directly, but that skips go() and breaks the pattern every other screen follows, so I'm keeping the facade. I'll use the names the commented calls already use, so the screens compile without edits. The contract and effect-image screens both post EngineeringModel through the same AddEngineering call. UserSettledModel is now a request body, so it needs the applicant fields (loginID, executorType, name, phone, idCard and the image strings) with setters. CommentListModel needs the code and comment list the comment screen reads. I still need to check that argument order, especially page, loginId and pageNum, matches each MessageService signature. A test should check that each wrapper forwards its arguments to the matching service method in that order.